The attachment options sheet can crash instead of showing its labels once its arguments have been serialized and restored, for example after the activity or process is recreated. Every option (take photo, add image, add file, add video) should always get its label.

The options getter reads the list of AttachmentOption values back with getSerializable and maps each one to a string resource. It uses a when that matches ImageCamera, ImageGallery and Attachment by equality, and VideoGallery by type. These three look like singleton objects. If they are Serializable without a readResolve, Java deserialization probably creates fresh instances. Those instances are not equal to the singleton, so no branch matches. If AttachmentOption is sealed, the exhaustive when then throws at runtime, and this can only happen after the arguments have actually gone through serialization.

Matching with is checks the type, so any instance of each case matches, whether or not it is the singleton. This also makes all four branches consistent. Another option is adding readResolve or turning them into data objects in AttachmentOption itself. That fixes the root cause more broadly, but it touches another file, and other == comparisons on these options elsewhere still need a look. A test should serialize and deserialize a list with all four options and check that each one resolves to its expected label.